When the forex market detail screen opens or reconnects, the chart gets only live k-line updates. It shows no history for the selected interval and no 24-hour ticker until something else asks for them. The screen should load the 24h ticker and the candle history for the current interval up front, so the chart and header are filled at once.

Right now initSocket in CpMarketDetail4Fragment_forex binds to CpWsContractAgentManager. It then sends only the getKlineNewLink subscription, using "1min" when curTime is "line" and curTime otherwise. Nothing asks for the 24h ticker or for past candles, so the chart starts empty and waits for live ticks. I'll send tickerFor24HLink(symbol) right after binding. In each branch I'll send getKLineHistoryLink before the matching getKlineNewLink, so the history arrives ahead of the live stream for the same interval. The non-forex fragment needs the same change in its non-"line" branch.

The interval-switch path probably already sends a history request too. To keep that from sending the same request twice, the manager will drop a "req" message that matches the previous one if it comes within 2000 ms. A test should check that one initSocket sends the ticker, the history and the subscription once each. It should also check that a repeat of the same history request is suppressed inside that 2000 ms window and goes through after it.